When the login screen closes while a login or send-code request is still running, the request keeps going and its result can reach a screen that is no longer there. Leaving the screen should cancel pending requests. The presenter must stay reusable for the next login screen.

Right now login and sendcode each build a local CompositeSubscription, add their API subscription to it, and then drop the reference when the method returns. Nothing keeps hold of these sets, so nothing can ever unsubscribe them. detachView is empty. When the view goes away, in-flight ApiFactory calls still complete and call back into the view. I want both methods to put their subscriptions into the presenter's own mCompositeSubscription field, creating it lazily if it is null. Then detachView can reach every pending request. The field is probably declared in a base or contract class, which still needs a check.

In detachView I call clear() and not unsubscribe(). This presenter is probably cached by InstanceFactory and reused for the next login screen. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so new requests on reuse would die silently. clear() drops the current requests and leaves the set usable. detachView also has to handle a null set, in case neither method ran. A test should check two things: a request started before detachView never reaches the view, and a login after re-attach still delivers its result.